Users upgrading the app from an old database schema (version 7 or earlier) hit a failure in the migration of the dBif_modified_since table, so the upgrade to the current schema cannot complete. The migration has to run cleanly on such databases. Upgrades from later versions must still keep the stored If-Modified-Since timestamps intact. This matters because a broken upgrade leaves the content provider unusable for anyone updating from an older release.

In the dbVersion <= 7 branch of the ModifiedSinceTable upgrade, the code builds a temporary table, dBif_modified_since_tmp, with only the _ID and IF_MODIFIED_SINCE columns. It then declares UNIQUE on ModifiedSinceColumns.TABLE_NAME, a column that table does not have. SQLite rejects a constraint on an unknown column, so the CREATE fails before any data is moved. The copy step that follows is also wrong. It selects _ID, then IF_MODIFIED_SINCE, then a literal empty string. Whatever column layout the temporary table ends up with, that order looks inconsistent with it.

I'll drop the UNIQUE clause from the temporary table. I won't try to add TABLE_NAME here and keep the constraint. I'll change the copy to select _ID, then NULL, then IF_MODIFIED_SINCE. NULL is better than an empty string because a missing value should read as absent, not as a blank name that could collide with something. The NULL in the second position and the timestamp in the third have to line up with the temporary table's columns after the statement that runs between the CREATE and the INSERT. I still need to check that intermediate statement so the timestamp does not land in the wrong column. The DROP and RENAME steps stay as they are.

A test should take a bare version-7 style table (_id, if_modified_since) and run the upgrade from 7 to 13, asserting only that it does not throw. It should also seed a row with a real timestamp, upgrade from 9, and assert the same string reads back. The provider's dir/item MIME types for list and single-row URIs are corrected alongside this, and the existing product test checks getType for the product URIs.